The landing screen's startup branching reads the stored "already sign in" flag twice and repeats it across two conditions, which makes the three outcomes hard to follow. It should read as one signed-in decision with the saved page choosing the route, behaving exactly as it does now.

Today the landing code reads the "user information preference" store, takes the saved page from CommonConstants.SHOW_PAGE, and then runs a chained condition. It routes through lyRouter.routeByStatus when the user is signed in and the page is PAGE_BILL or PAGE_END. It falls back to SignInHelper.checkUserStatus when the user is signed in with any other page. Otherwise it calls hasPhoneStatePermission. The getBoolean call on "already sign in" appears twice, so a reader has to spot that the second branch is really the "signed in, other page" case.

I'll nest the page check inside a single signed-in check and keep the existing comments with their branches. I could instead keep the flat chain and store the flag in a local, but nesting shows the two-level decision more directly. Nothing changes in behaviour, and no other code needs touching. A test should cover all three cases: signed in on the bill or rating page, signed in on any other page including the default 0, and not signed in.